The book classify screen's data binding does not match what its view model exposes. Big mode, the classify content state, the two group adapter extensions and the sort order are held as standard lifecycle `MutableLiveData` values. The binding still treats them as a different, unclearly named observable type. When one of those values changes, the screen may fail to refresh, or the change callback may fail its cast.

The binding should react to changes in all five values and mark the right parts of the layout for rebinding. It should follow the same `MutableLiveData` convention the event area, booklist class and donation zone screens are moving to.

Today `onFieldChange` in `ActivityBookClassifyBindingImpl` dispatches on the local field id. For slots 0, 2, 5, 7 and 8 it casts the incoming object to the generic type `ap2` before calling the matching handler: big mode, classify content, group adapter extend, second group adapter extend and order. Each handler does the same thing. When `fieldId` is 0, it sets one bit in `mDirtyFlags` inside a synchronized block and returns true. Any other `fieldId` returns false. The bits are 0x1, 0x4, 0x20, 0x80 and 0x100, matching the slot numbers.

The need comes from the type of the observables. The neighbouring bindings are being aligned on `androidx.lifecycle.MutableLiveData`. The event area and booklist class bindings move from an `ObservableField` type, and the donation zone binding moves off the same `ap2` type this file uses. The view model backing this screen probably holds these five values as `MutableLiveData` as well. If so, the object handed to `onFieldChange` is a `MutableLiveData`. A cast to `ap2` only checks the raw class because generics are erased, so whether it succeeds depends on how `ap2` relates to `MutableLiveData`, and that is unclear. In either case the declared type no longer says what the binding actually observes. I want the casts and the handler signatures to name `MutableLiveData` directly, and the import to follow.

I could instead leave the binding alone and wrap or adapt the view model's values into `ap2`. That would keep two observable conventions alive in the same feature. It also goes against the direction the sibling bindings are taking, so I prefer changing the binding's declared types.

The rest of the dispatch stays as it is. Slot 1 still goes to `NavigationEntity`, slot 3 to `ErrorUIEntity`, slot 4 to `NavigationBarBinding`, and slot 6 to `PagingListLiveData<PagingState>`. Each handler keeps its dirty bit and its `fieldId == 0` check, so which part of the layout rebinds is unchanged. Only the parameter types change.

Some things still need a look before this is complete. The registration calls in `executeBindings` must register these five values as LiveData, and the getters they read from must return `MutableLiveData`. Otherwise the runtime object will not match the new cast. Once the import is gone, no other use of `ap2` can remain in this file, or it will not compile. The abstract `ActivityBookClassifyBinding` and the layout variable types probably need checking too. The other bindings in this set, and those not yet updated, should end up on the same type.

A test should bind the screen with a lifecycle owner and a view model whose five values are `MutableLiveData`. It should then post a new value to each one in turn. For each, it should check that the change reaches the binding without a cast failure and sets the expected dirty bit (0x1, 0x4, 0x20, 0x80 or 0x100), causing a rebind. It should also check that a call with a non-zero `fieldId` returns false and leaves the flags alone. The untouched slots, such as the paging list and the navigation entity, should still rebind as before.